The input controller and the UI classes reach the graphics size, app type and logger through short, unclear accessors such as Gdx.b.d() and Gdx.a.c(), and the input processor overrides scrolled with a single int argument. The code should build against the documented libGDX API, including its current scroll callback, so that it stays readable and maintainable.

Right now update() picks keyboard or touch by checking whether Gdx.a.c().name() equals "Desktop". pressAt and releaseAt compare x against Gdx.b.d() / 2 to decide which TouchSide to set or clear. scrolled(int amount) just returns false. Those accessor names are unclear. The int-only scrolled probably no longer matches the InputProcessor interface, which now passes float amountX and amountY. If so, the @Override fails and the class won't compile. I'll switch to Gdx.app.getType() and Gdx.graphics.getWidth(), and give scrolled the (float amountX, float amountY) signature. It keeps returning false, since this controller ignores scrolling. I prefer the real API over keeping the short names, because the rest of the UI (MainMenu, dialogs, stages) also moves to Gdx.graphics.getWidth()/getHeight() and Gdx.app.log.

getWidth() returns an int, so width / 2 is still integer division before the float comparison. The midline arithmetic and the side-selection conditions don't change, only how the width is obtained. Any other classes that still use the old short accessors need a look. A test should check three things: a press right of the midline sets RIGHT and one left of it sets LEFT; releaseAt clears the matching side; scrolled(…) returns false with the two-float signature.